Two test classes, AccountJobsTest and MyScreensJobsTest, each carry their own copy of the helper that ends a screen's one-minute verification-code countdown, and the copies have drifted apart. The MyScreensJobsTest copy is tied to one activity class. I want a single shared version on the common test base that works for any screen, so the two suites behave the same and the logic stays in one place.

The countdown is a java.util.Timer that decrements the activity's timeleft field once per real second, so advancing Robolectric's clock does nothing. Both copies therefore set timeleft to 1 through reflection and wait for the real timer to finish it. They set it again every 3 s, in case the timer thread's own decrement has overwritten the value. They differ in two ways. MyScreensJobsTest looks the field up on PayPasswdChangeActivity itself. AccountJobsTest looks it up on screen.getClass(). AccountJobsTest also sets the field before checking whether the button already reads "获取验证码". MyScreensJobsTest checks first, so a countdown that has already ended is left alone.

I'll move one protected static expireCountdown(Activity) into JobTest. It uses screen.getClass() so it works for any activity, and it checks first, as the MyScreensJobsTest copy does. JobTest needs the java.lang.reflect.Field import. Both subclasses drop their private copies. Their existing calls still work unchanged, because the signature matches and both classes extend JobTest. The subclasses' own Field imports may still be used elsewhere in those files, so that needs a look. A test should show that the countdown ends on both the account screens and the pay-password screen.